The home screen's weather panel has no test showing that it uses the device's last known location. We need a test that grants location permission, supplies a cached GPS fix, opens the home screen and checks that the weather text reflects that fix. Without it, a regression in how the screen picks up location (for example, ignoring the cached fix or falling back to a default place) could slip through unnoticed, and users would see weather for the wrong place.

The existing tests in this class build the home screen through the home() helper, wait with idleUntil for asynchronous content, and read views with text(home, id). There is a test for the article pager but none for the weather_info view, so nothing checks which location feeds the weather lookup. The activity probably asks LocationManager for a last known location once permission is granted, but that path is not exercised.

I want the test to set up the environment before the activity is created, because the location lookup probably runs during startup. Through RuntimeEnvironment.getApplication() I can grant ACCESS_FINE_LOCATION on the shadow application, enable the GPS provider on the shadow LocationManager, and register a Location as its last known fix. I pick a latitude of 89.9, close to the pole, so the resulting weather is distinctive: the assertion expects the text to contain "outside. Cold." A place that is not near any default keeps a passing result from being a coincidence. I set the fix's time to the current time in case the activity rejects stale fixes; that edge case still needs a look in the activity code. Because the weather probably arrives asynchronously, I wait until weather_info is non-empty before asserting, and I pass the actual text as the failure message so a mismatch is easy to read.

Only this test file changes. It needs imports for Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment. The test pins down that a granted permission plus a cached GPS fix produces weather text for that location.